In PaymentBiller, the enabled and exclusive flags are exposed as functions, isEnabled() and isExclusive(). They should read as Kotlin properties, like the other boolean state, so callers use isEnabled and isExclusive. The defaults must not change: a missing status means enabled, and a missing exclusive flag means not exclusive.

BillerItem implements PaymentBiller. Today it overrides isEnabled() to return status ?: true and isExclusive() to return exclusive ?: false. The interface is moving those two members from functions to vals, so BillerItem has to follow or it won't compile. I'll override them as properties with custom getters. I keep the getter form, not a stored val computed at construction, so each read still looks at the current status and exclusive fields, as the function did. The null handling stays as it is: a null status counts as enabled, and a null exclusive counts as false. PayeeTypeList gets the same treatment, returning true and false.

Every Kotlin call site that writes isEnabled() or isExclusive() on a PaymentBiller, BillerItem or PayeeTypeList must drop the parentheses. Those sites still need a look. A test should pin down both defaults for null fields and check that the explicit true and false values pass through unchanged.